AppBootstrap registers its observers on `result` through casts to `Observer2`, while the other presenters and commands around it are moving to the plain `Observer` type. These two names for the same observer role make the code inconsistent and tie the class to a type name the rest of the code is dropping. AppBootstrap should subscribe its init-status and handler sources using the standard `Observer` type, like its peers. Every source it listens to today must stay attached, in the same order, with the same handlers.

Today `subscribeInitStatus` attaches `appInitService.initStatus()` to `result`, wrapping an `InitStatusHandler` in a `CallbackWrapper` and casting it to `Observer2`. `registerHandlers` does the same for eight more sources. These are the doorman error codes (through `StreamAdapters.asFlow`), item states, vault state changes, animation states, navigation states, the two `settingsStore2` string streams and `eulaRefreshHandler.refreshResult`. Between them it runs `isTrackingAllowedUseCase` and, on success, pushes the value into `vaultRepository.setTrackingAllowed`. The cast to `Observer2` is the only thing that ties this class to that name.

The need is consistency. Fields and casts in SubscriptionPresenter, ProtectionPresenter, OnboardingPresenter, EventTracker and others are switching from `Observer2` to `Observer`. One Kotlin presenter adds `Observer2` only as an import alias of `androidx.lifecycle.Observer`. That suggests the two names mean the same lifecycle observer, and that `Observer2` is probably going away as a separate type. Java has no import aliases, so the Java callers have to name `Observer` directly rather than keep the old spelling.

I'm keeping the raw cast and only changing its target type, rather than dropping the cast or adding generic parameters to `CallbackWrapper`. The wrappers take handlers of differing element types, and `addSource` is called with raw `Flow`/`DataStream` casts in several places. So rewriting the generics would touch far more than the rename needs. I still need to check that `Observer` resolves in this file to the lifecycle observer and not to something like `java.util.Observer`, and that the import is present. A wrong resolution would compile into a `ClassCastException` at runtime, or fail outright. The registration order and the tracking-allowed branch stay as they are. The order may matter if any source emits immediately on attach.

Other files still referencing `Observer2` need the same treatment. The Kotlin presenter's alias needs a look once nothing else uses it. A test should confirm that after bootstrap every one of the nine sources is attached to `result` and forwards to its handler. It should also confirm that the init-status handler still fires, and that a successful tracking result still reaches `setTrackingAllowed`. A build alone would catch a wrong `Observer` resolution only partly, so a small runtime check that emitting on a source reaches its handler is worth having.